In the camera roll grid, burst shots other than the shown one are hidden: their cards come back as gone. Because the grid recycles cards, a card that was hidden for such a shot could be reused for an ordinary picture and stay invisible, leaving a blank hole. Recycled cards must always show the next picture, and this needs a regression check.

The grid in SingleGroup hides a shot that belongs to a burst by returning a card whose visibility is GONE. Android's GridView hands that same view back to the adapter's getView as convertView when it needs a card for another position. If the adapter only sets visibility to GONE for hidden shots and never resets it to VISIBLE for normal ones, the recycled card keeps the hidden state and the next picture silently disappears. Whether the adapter resets visibility on every bind still needs a look. Either way, I want a test that pins this down, so no production change belongs with it unless the test exposes one.

To set it up, I mark the "dog" picture as a burst shot by updating shooting_mode to 1 through the content resolver, then open SingleGroup from the camera roll and wait for the adapter to report 3 items. I bind each position with a null convertView until I find the card that comes back GONE, and assert that one exists. Then I pass that exact card as convertView for the following position, wrapping with modulo 3 so the check still works if the hidden shot is last, and assert the result is VISIBLE.